The episode subtitle code in Podcast36247 builds the "(artist, date)" text using a local `Date` named `d` in three separate branches. The one-letter name is hard to read next to the `date` string it is parsed from. Rename it to something descriptive so the code is easier to follow. The displayed text must not change.

In the subtitle-building block, each branch that shows a date parses the `date` string with `DateParser.parse` into a local `Date` called `d`. It then passes `d.getTime()` to `DateUtils.formatDateTime` with `FORMAT_ABBREV_ALL | FORMAT_SHOW_DATE`. This happens in three places: after the leading-text case, in the artist-only case, and in the date-only case. Having `d` right beside the string `date` makes the code easy to misread. I'll rename the local to `parsedDate` in all three branches. Each declaration is scoped to its own `if` block, so the renames don't clash and nothing outside the block is touched.

I could instead pull the parse-and-format into a shared helper, which the three near-identical copies invite. I'm keeping this a pure rename so behaviour stays exactly the same. The comma prefixes, flags and context argument stay as they are. Any existing handling of a null return from `DateParser.parse` is also left alone. No other file needs to change. A test, if one exists, only needs to confirm the subtitle text is identical for the artist-plus-date, artist-only and date-only cases.